The product list's secure GATT connect failure paths still show their "connect failed" toast through the old toast helper, while the rest of the app is moving to the newer one. Move these toasts to the new helper so toasts look and behave the same everywhere.

In `handleSecureGattConnect` on `MyProductsFragment`, two failure callbacks post the device back to `deviceListLiveData` and then, only if the fragment `isResumed`, call `ToastUtils.showToastStr(resId = StringIds.connectFailed, duration = 1)`. One is the generic failure path and the other is `onAuthFailed`, which first dismisses the dialog. The project is replacing `ToastUtils` with `ToastUtils2`. Other callers such as `DialogRemoteController` and `FullPlayerFragment` move over the same way, so this file should stop importing the old helper as well.

These are plain message toasts, not success or error toasts. So `ToastUtils2.showPlain` is the right match, with `textRes` taking the place of `resId`. I keep `duration = 1`, the `isResumed` guard, and the order of dismiss and post exactly as they are. I still need to check that `showPlain` takes a `duration` argument and reads 1 the same way the old call did. A test should confirm that both failure callbacks show the connect-failed text only when the fragment is resumed, and that they still post the device either way.